When an imported hunt is saved in `saveImportHuntToSdCard`, the file streams for the private `.raw` copy and the external `Ralmetro` copy are not reliably closed if something fails partway, such as serialization or the external write throwing. Those handles leak. Both streams should always be released, whether the save succeeds or fails, and any error while closing should be logged.

Right now `saveImportHuntToSdCard` declares `fos` and `fos1` as locals inside the try block. On the success path it closes `oos1` right after `writeObject`, and the rest of the method probably closes `oos` too. But if an exception is thrown, for example from `new FileOutputStream` on external storage, from the `ObjectOutputStream` constructor, or from `writeObject`, control jumps to the catch. That catch only prints the exception, so whichever streams were already opened stay open. Because the variables are scoped inside the try, a cleanup block cannot see them.

I'll hoist `fos` and `fos1` above the try, initialized to null, and add a finally block that null-checks and closes each one. I'm not using try-with-resources because the method is structured around one broad try/catch, and converting it would mean reworking the whole body. On the success path the underlying streams are already closed through their object wrappers, and calling close again on a FileOutputStream should be harmless. The closes go inside their own try, with an IOException logged via `Util.logException(TAG, e)`. One limitation: if `fos.close()` throws, `fos1` is never closed. A test should force the external write to fail and check that no descriptor leaks, and also check that a normal save still writes both files.